The package-private constructors of PublisherAdViewOptions and AdManagerAdViewOptions take their listener binders as parameters with meaningless names like iBinder2, iBinder3 and iBinder. Readers can't tell which binder is which without tracing the assignments. The parameters should say what they carry, and behaviour should stay exactly the same.

Right now the PublisherAdViewOptions constructor takes a boolean and two nullable IBinders. The first binder is wrapped into appEventListener through b1_2.i4 when it is not null. The second is stored raw in delayedBannerAdListenerBinder, as the existing comment explains. With names like iBinder2 and iBinder3, the only way to know which is which is to read the body. Argument order at call sites, probably the creator, is easy to get wrong. AdManagerAdViewOptions has the same problem with a single iBinder that ends up in delayedBannerAdListenerBinder.

I'll rename the parameters after the fields they feed: appEventListenerBinder and delayedBannerAdListenerBinder. The second one shadows the field of the same name, so its assignment needs the explicit this qualifier, which it already has. I'm changing parameter names only. The order, the null check and the wrapping logic stay as they are, so callers, parceling and existing tests need no changes. I don't think a new test is needed beyond confirming the build and the current tests still pass.